The config check that decides whether ads may show is called as if it meant "ads are blocked," yet every caller treats a true result as "show ads." This misleads readers and invites inverted checks. The method should carry a name matching its meaning, with behavior unchanged.

Today CommonConfigManager exposes isAdBlocked(), which returns false in debug builds and otherwise requires both lookups of item 1014 to pass. Every caller reads true as permission for ads. checkAdPreconditions bails with the toast "showSplash,!IsEnableAd->goMain" when it is false. Banner, native and interstitial paths do the same, and banners and VIP or free buttons become visible on true. The toasts already say IsEnableAd, so the method name is what's inverted, not the logic. I could invert the method's return and flip every caller, but that touches every condition and risks changing behavior. Renaming it to IsEnableAd keeps each condition identical and matches the existing IsEmulator style.

The rename has to reach every caller, including the Kotlin BaseActivity, isAdAllowedByItem, isConfigLoaded and the getConfigValue-style branches. It also has to reach the doc comments that mention the old name, such as the precondition order here and the platform-id note. Other call sites elsewhere in the project still need a look so nothing fails to compile. A test should confirm that debug builds still return false and that ad and button visibility is unchanged for the same config.